BananerItemAdapter carries two small readability problems. The four-argument constructor names its Context parameter mContext, which reads like a member field. The cached-bitmap check also casts softReference.get() to Bitmap even though the reference is already typed. Clean both up without changing behaviour.

The four-argument constructor takes a Context called mContext and hands it to super. The m prefix normally marks a field, and TsouAdapter probably keeps its own context field, so the parameter name suggests a field access that isn't happening. Renaming it to ctx removes that confusion. I only need to update the super call, because the body uses the parameter nowhere else. The three-argument constructor above it is left as it is.

In getView-style code, data is typed as Map<String, SoftReference<Bitmap>>, so softReference.get() already returns a Bitmap. The explicit (Bitmap) cast there is noise. Dropping it leaves the same logic: the cached bitmap is reused only when the reference is non-null, the referent hasn't been cleared, and it isn't recycled. Otherwise ImageLoader fetches the logo.

Neither edit changes runtime behaviour, so no new test is needed. At most I'd confirm the project still compiles.